Both roster content observers hold the row they look up for the current device in a local named `findByUser`. That is a method name, and it reads badly wherever the row's fields are compared with the activity's copy. Please give it a name that says what it holds: the roster item as currently stored. Behaviour must stay the same, so that later edits to these observers are easier to follow.

In `RosterChangeObserver.onChange` the result of `RosterItemStore.findByUser(activity.rosterItem.LID)` goes into a local called `findByUser`. The method then uses it in several ways. It checks it for null and falls back to `openActivityFrom`. It computes `cameOnline` by comparing its online state with the activity's item. It compares `displayName`, `skinId` and `auth`, checks `presenceType` for null, and it may assign it to `activity.rosterItem`. Each of those lines reads as if it calls the lookup again, when it only touches the stored row. `RosterContentObserver.onChange` has the same pattern with `this.activity.deviceLid`, so I'll rename both locals to `storedItem` so the two stay alike. I'm picking that name over `rosterItem` because it sits beside `activity.rosterItem` and would blur the contrast the comparisons depend on.

This is a pure local rename. No field, signature or call to `findByUser` changes, and the conditions, assignments and the `UpdateDisplayNameTask`/`RefreshTask` arguments keep the same object and order. The null path and the `cameOnline` branch behave as before. No new test is needed. Existing tests for the observers should pass unchanged, and the main check is that the code compiles and no reference still uses the old name.